The assisted-factory adapters, such as ActorDetailViewModel_Factory_Impl, expose their providers through the unclear types hq.c_2, hq.e_2 and yq.a_2. Their return types cannot be read, and they do not match what Dagger and javax.inject callers expect. Each adapter should return standard Dagger and javax.inject provider types, so the view model wiring is clear and interoperable.

Today ActorDetailViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Both build a new adapter around the delegate factory and wrap it in `new c_2(...)`. They differ only in declared return type: e_2 for one, a_2 for the other. Going by the comments on the sibling adapters, c_2 is a holder whose get always returns the same adapter. That is the behaviour of an instance provider. The trouble is the names: hq and yq tell a reader nothing about what these types are or how they relate to the view model map.

I'm switching the wrapping to InstanceFactory.create. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider, which I write fully qualified because the Dagger Provider is imported. This keeps the existing split of one creator per caller type, rather than folding the two into one. The same edit has to go into every other *_Factory_Impl: FilesViewModel, VideoQualityViewModel, CopyLinkViewModel, UnSharedViewModel and the rest. Callers that still name hq or yq types probably need a look too. A test should check that both creators return a provider whose get yields the same adapter instance on repeated calls.